The attendance PDF export code is hard to read. The picture listener's constructor takes parameters named v, w and s. Its redraw callback's WebView parameter is called webView2, which is easy to confuse with the webView field. The matching PDF callback takes a parameter named b. The scale computation and file-name building are also more roundabout than they need to be. I want these parts to read clearly, with meaningful names and simpler expressions. Export behaviour must stay exactly the same: same scale factor, same PDF path, and the same point at which the PDF is written.

AttendancePictureListener waits in onNewPicture until the page reports progress 100 and a positive content height. When the height is above WEBSIZETHRESHOLD (1400) and the view has not yet been scaled, it marks itself scaled and computes a scale from 140000 divided by the content height, minus one. It then applies that scale to the webView field and turns off overview mode and wide viewport. On the next redraw it takes the else branch, detaches itself, and hands off to n.i.I to write "/PDF/<className>_Attendance.pdf" under the external files directory, with an AttendancePdfCallback. The single-letter constructor parameters and the name webView2 make it easy to mix up the incoming view with the stored field. AttendancePdfCallback has the same problem with b.

I'll rename the parameters to activity, view and fileClassName, and rename the callback parameter to pictureListener in AttendancePdfCallback. The field names stay as they are, so nothing outside these classes changes. I'll keep using the field webView for invalidate and setInitialScale and the parameter view for the progress, height and listener calls, exactly as now. The scale currently goes through a double, but 140000 / getContentHeight() is already integer division, so the double only stores an integer that is cast straight back. Assigning directly to an int yields the identical value. The StringBuilder chain becomes plain concatenation, which produces the same string. The unclear n.i.I call I leave untouched.

A test should pin down that finalScale is the same as before for heights on both sides of the threshold, including large heights. It should check that the file name for a given className is unchanged. It should also confirm that the listener detaches and writes the PDF exactly once, after the scaled redraw.